Date formatting for list rows and detail screens goes through one helper class, while the project's other date utility covers the same job. Callers should all use a single date utility, so expiry dates, trade times and relative "yesterday" times format consistently and are maintained in one place.

In the card adapter, `MyCardAvailableAdapter` builds the "有效期至: " label by passing `Long.parseLong(cardData.getExpire_time())` to `TimeFormatUtils.formatDate`. The search, comprehensive and news adapters call `TimeFormatUtils.formatRelativeTimeYesterday`, `AccountDetailAdapter` calls `formatDateTime`, and `DynamicDetailCallback` formats the create time the same way. I want every one of these to go through `DateUtils2`, which is called with the same method names and a long. I am not keeping `TimeFormatUtils` as a thin wrapper that delegates, because that would leave two entry points for the same formatting.

Each call site only needs its import and the class name changed. The arguments stay the same. I still have to confirm that `DateUtils2` reads the long in the same unit as before, seconds or milliseconds, and produces the same patterns. Otherwise expiry and relative times would shift silently. A test should feed each of the three methods a fixed timestamp and pin the exact output strings. After that I will search the project for any remaining `TimeFormatUtils` references. The `Long.parseLong` calls still throw on null or non-numeric values, as the existing comments note.